The park-finding map screen, LookPark2Activity, still uses the older park marker manager from the legacy `map` package. The home screen already uses the newer manager in `app.map`. Both screens should draw and handle park markers the same way, so LookPark2Activity needs to move to the same manager. It should keep its current marker listener callbacks and setup.

LookPark2Activity already takes MapHelper, ParkDetailSheet, ParkMapQuery and RegeocodeHelper from `app.map`. The one exception is its marker manager, which is still `map.ParkMarkerManager`. The activity creates it in setup from `mapHelper.getMap()` and the app context, then registers itself with `setListener(this)`. It also implements `ParkMarkerManager.MarkerListener`. NewHomeActivity already imports `app.map.ParkMarkerManager2`, and its LocationHelper is also moving from `map` to `app.map`. So the legacy package is being phased out, and this screen is one of the last places that uses it.

The smallest move is to swap the type in four places: the import, the `implements` clause, the field and its constructor call. I could adapt the old manager or wrap it instead, but that would keep the legacy package alive for no reason. The swap only compiles if ParkMarkerManager2 has a constructor taking `(AMap, Context)`, a `setListener` method, and a `MarkerListener` interface whose callbacks match the methods LookPark2Activity already overrides. That is probably true, but I still need to check the signatures before relying on it.

Any other code in this activity that calls mapMarkers methods also needs checking against the new class. A useful test opens the screen, moves the camera to trigger a query, and confirms that markers appear and that tapping one still reaches this activity's listener callbacks, including in the charging-only mode.